The looping alarm sound in the dialog leaks resources. The asset file descriptor stays open after the player is loaded, and dismissing the dialog with either button only stops playback without freeing the player. Repeated alarms should not build up open descriptors or native player instances.

Right now the code opens an AssetFileDescriptor for the sound, passes its descriptor, start offset and length to player.setDataSource, prepares the player and sets it to loop. Nothing ever closes afd. Once setDataSource returns, the player no longer needs afd, so I can close it in a finally around that call. That releases it even when setDataSource throws, and prepare() still works on the data it has already taken. I am not moving the close to after prepare(). Keeping it tight around setDataSource is the smallest correct scope.

Both button onClick handlers call player.stop() under a null check, so the MediaPlayer's native resources stay held until it is garbage-collected. Adding player.release() after stop() in each handler fixes that. One catch is that a released player must not be used again. I probably need to check whether anything else touches player after dismissal. A test should show that afd is closed on both the success and failure paths, and that each button releases the player.